The lake feature setup for the light burning depth fluid carries a redundant cast to Block when it passes the registered fluid block to the block-state provider, and that cast is the only thing keeping the Block import in use. Redundant casts and array wrappers like this are being cleared out across the mod so the code reads plainly. Nothing the feature generates in the world should change.

Right now feature() builds the LakeFeature.Configuration by wrapping MinecraftPlusModBlocks.LIGHT_BURNING_DEPTH_FLUID.get() in an explicit (Block) cast before handing it to BlockStateProvider.m_191382_, with Blocks.f_50016_ as the barrier provider. The value from get() is probably already typed as a Block, so the cast adds nothing. Once it goes, the net.minecraft.world.level.block.Block import has no other user in this file and can go too. I need to confirm that the registry object's generic type really resolves to Block or a subtype. If it is declared more loosely, dropping the cast breaks compilation.

I keep the configuration otherwise identical. That means the same feature id, the same air barrier, and the same placement modifier chain described in the comment, which depends on order. Behaviour should not move, so a successful compile plus a world-gen check that the lakes still appear is enough. The same cleanup goes elsewhere, for example the sword's repair ingredient no longer builds an explicit ItemStack array for a varargs call.